The coroutine body that shows the units message on the units activity is built on a set of coroutine helper types whose names are unclear (CoroutineBlock, PairCallback, FontFileReader, and imports from packages such as core and launcher). Its sibling coroutines are being moved onto the standard Kotlin coroutine runtime. This one should be moved too, so it can be launched like any ordinary Kotlin suspend lambda. The visible behaviour must stay the same: when a failed result comes in, it is rethrown. Otherwise the units message string is read from the activity and shown.

Right now ShowUnitsToastCoroutine extends CoroutineBlock and implements PairCallback. Its constructor passes only the completion to super. Its create override takes the continuation first and the value second, and invoke calls it in that order. invokeSuspend rethrows a failure through FontFileReader.throwOnFailure, then reads string 2131952078, checks it is not null, and shows it. None of these types belong to the Kotlin runtime that kotlinx.coroutines expects. The sibling coroutines for the settings toast, the save error and the unit saving are moving to SuspendLambda and Function2, so this class has to match or it will no longer fit how they are launched.

The change is to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement kotlin.jvm.functions.Function2. Unit, Continuation, Intrinsics and CoroutineScope come from the kotlin and kotlinx packages, and the failure check goes to ResultKt.throwOnFailure. The real behaviour difference is the order of parameters in create. SuspendLambda declares create(value, completion), so the override has to flip to (Object, Continuation), and invoke must pass the scope first. If I kept the old order, the method would not override anything, and the casts would put the scope where the continuation belongs. I will not build another adapter around the old base class; the other files drop it, so sticking with the standard base is the consistent choice.

The body never suspends, so invoke can keep running invokeSuspend with Unit and returning Unit. The string resource and the message call stay as they are. The callers that launch this coroutine probably still need a look, to confirm they pass a kotlinx CoroutineScope. A test should launch the lambda on a scope and check that the units message is shown once. It should also check that a failed Result passed to invokeSuspend throws before getString is called.